The bonus record screen's view model no longer compiles against the current MVVMHabit command API and theme helper. Its click, tab, scan, reload, refresh and load-more commands are built by handing a bare Kotlin lambda to `BindingCommand`, which the compiler probably cannot resolve to a single constructor. The `ThemeUtils` import also points at a package that is out of date. I want the file to build again with exactly the same behaviour: the same toast, navigation, tab switching, refresh and paging. Other view models across the app need the same fix.

Every command in `BonusRecordViewModel` is created the same way: `BindingCommand<Any?>( { ... } )` with a plain lambda. That covers `clickCommand`, `gainTabCommand`, `expendTabCommand`, `scanCommand`, `reloadCommand`, `refreshCommand`, `recordRefreshCommand` and `loadMoreCommand`. `BindingCommand` probably has more than one constructor that takes a single functional interface, such as a no-argument action and a value consumer. When that is so, a bare lambda gives Kotlin's SAM conversion no way to pick a constructor, so the call is ambiguous or fails to type-check. The file also imports `ThemeUtils` from `n9`, but that helper now lives in the `theme` package.

I could write out a type on the lambda's parameters, or switch to a different constructor. The cleaner fix is to use the SAM constructor `BindingAction { ... }`. It states plainly that these commands take no argument and return nothing, which matches what each body does. It also matches how the other view models in this group (`GainListViewModel`, the two finance bill view models, the experience and NFT list view models) are being fixed, so the code reads the same everywhere. This needs an import of `me.goldze.mvvmhabit.binding.command.BindingAction`, and the `ThemeUtils` import has to point at `theme.ThemeUtils`. No command body changes.

There is one case to check. `gainTabCommand` exits early with `return@BindingCommand` when `gainSelected` is already true. Once the lambda is the argument of `BindingAction`, its implicit label is probably `BindingAction`, not `BindingCommand`. So I have to confirm that this labelled return still compiles, and fix the label if it does not. Either way, the early return has to keep the behaviour its comment describes. `gainTabChecked` is set before the return, and `gainSelected` only changes on a real switch, because `finishLoading`, `loadMore` and `refreshData` depend on it. `expendTabCommand` also has an early return when its tab is already selected, and I should check that the same way.

The first test is that the module builds. Beyond that, a test should pin down the tab logic. Tapping the gain tab when it is already selected sets `gainTabChecked` to true and leaves `gainSelected` unchanged. Switching from expend to gain sets `gainSelected` to true, and switching back sets it to false. It should also confirm that `recordRefreshCommand` and `loadMoreCommand` still call `refreshData` and `loadMore` when executed.